The staff "current task" sort item cannot show anything useful. Its binding exposes neither its name and progress text views nor any task target to bind. Adapters cannot put a target's name and progress into the row. Staff need to see which target they are ranked on and how far along it is.

Right now ItemStaffTaskCurrentSortBinding has only a constructor that takes the binding component, root view and local field count and passes them to ViewDataBinding. It holds no view references and no bindable variable, so the item layout has nothing to drive it. I'll give the class public final TextView fields tvName and tvProgress, set from new constructor parameters. I'll also add a protected @Bindable TaskTarget mData with an abstract setData (taking @Nullable) and a getData getter. This is the same shape the sibling bindings use. ItemStaffSortTaskListRewardBinding binds the same TaskTarget type as mData, so the two rows stay aligned.

Because the constructor signature changes, the concrete implementation class must pass both views and implement setData. The item layout probably needs matching ids and a data variable; I still need to check that. Whatever adapter inflates this row then has to call setData per item. A null target must be tolerated. A test should inflate the item, call setData, and confirm that getData returns the same object and that tvName and tvProgress are non-null.